In the panel for completed production orders, clicking the delete ("stornieren"), edit or print button while no order is selected fails instead of helping the user. It should just ask them to pick an order first. The same gap exists in the other order lists.

Right now the delete button (probably labelled "stornieren") calls getProduktionsverwaltungFrame().deleteObject with abgeschlosseneProduktionsauftraege.getValue().getObjectId(). The comment trusts enableButtons to keep the button disabled, but that only covers an empty table. A filled table whose selection has been cleared still leaves the button active, so getValue() is null and the call fails. bearbeiten and drucken go on to the super class, which probably needs the selected row too. I could wire a selection listener to switch the buttons on and off. But one null check at the top of actionPerformed covers all three buttons in one place. It also tells the user why nothing happens, through getFrame().meldung("Bitte einen Auftrag wählen.").

The same guard belongs in the in-planning and in-work panel's actionPerformed. The process table in the order-data frame needs it too, with its own "Prozess" message. Its getTheSelectedObject should return null rather than throw. A test should clear the selection on the completed tab and click "stornieren". It should then check that the message mentions "Auftrag wählen" and that no order was deleted.